The If/When condition row in the script editor no longer builds. The shared editor classes it depends on have moved to new packages and renamed their members. That includes the tag view group base, the node data view, the edit context, the display and dialog helpers, and the statement view. The condition row still calls the old names, and it still uses an unclear helper to look up the fold tag's colour. It should build again against the current editor API and behave exactly as before: the same modes, menus, folding, guide line and node output. Otherwise conditions cannot be edited at all.

Right now JRIfxView is written against the old shape of the editor framework. It imports JianEditViewContext and JianERView from packages that no longer hold them. In rebuildMode it calls startLine, addKeyword, addTag, addLabel, setViewClick and unfold. It overrides buildExIf, initData, measureFlow and loadNode. It writes state through setters such as setData4UiIsUpdata, setOpen, setOBJ and setInit, and it pushes measured rows into drawData.lineViews. The sibling files now use bindData, getNodeOrDefault, resetLayoutSpacing and drawData.lines, and they read state through properties such as OBJ and init. So this class is out of step with its base class and with its callers.

The need is a straight rename. The framework's vocabulary changed, and this view has to follow it without behaving differently. I map each old call to its current counterpart. startLine becomes addStateButton. addKeyword becomes addKeyButton. addTag becomes createLabel, and its click handler goes through setOnClickCallback. addLabel becomes createPlainLabel. unfold becomes toggleOpen. The overrides become getNodeOrDefault, bindData, measureLines and loadData. On the statement and condition children I call buildJ2Node, loadNode, bindData and getNodeOrDefault. The setter calls become plain property assignments: data4UiIsUpdata, open, OBJ and init. DensityUtils.dp gives way to DisplayUtils.dpToPxFloat for the guide-line stroke. DiaUtils.showMenu gives way to showRadioForView in both the IF and WHEN menus and in the 否则 menu. For the fold tag colour, the current call is an unclear helper reached through a kotlin.reflect path. I replace it with ColorUtils.getColor on R.color.suojin, which is what the other editor files now use for resource colours.

I considered keeping thin compatibility shims in the base class so the old names keep working here. I decided against it. JianNodeDataView, ExIfView and JRNodeLine have already moved to the new names. Leaving two vocabularies alive would only hide the next mismatch. Renaming at the call sites keeps one API.

The invariants have to survive the rename. viewStat must still be added last, because measureLines flows every child except the last and measures that one separately as the body. The fold tag must still start GONE. MODE_JIANVIEW must still force the body open and skip the header row. A null node passed to the [ + ] tag must still become an empty ENodes. In loadData, jianCtx must already be set before viewStat.loadNode runs; bindData sets it first. getNodeOrDefault must attach ifx only for MODE_IF1 and MODE_WHEN1. The lines.add calls must appear in the same three places the lineViews calls were. The row-wrap condition and the ifLeft offset stay as they are.

Some things outside this file need a check. JRIfxView itself stays in its current package, since JRNodeLine and JianNodeDataView import it from there. I still need to confirm that JianNodeDataView in its new package exposes resetLayoutSpacing, bindData and getNodeOrDefault with these signatures. I also need to confirm that the statement view really offers buildJ2Node and loadNode. Finally, I need to check that the class header's supertype resolves against the newly imported JianTagViewGroup.

A test should pin down three things. For each mode, rebuildMode should produce the expected child order, with viewStat last and the fold tag hidden. getNodeOrDefault should round-trip an ExIf in IF1 and WHEN1 with its condition, and leave ifx unset in the other modes. A MODE_JIANVIEW row should always measure its body as visible. Beyond that, the first check is simply that the module compiles.